The profile record's accessor names are awkward and sometimes misleading. Boolean flags read as "getHasLoadDelay" or "getVerboseLogging", the screenshot field is really the profile's background image, the CSS patches getter carries a stray "Apply", and the per-channel media player flag is hard to recognise. I want these accessors given clear, conventional names that say what each value means, including the setter for the "created by user" flag. The data access object that reads and writes profiles must keep storing every value in the same database column, so existing saved profiles keep loading unchanged.

Right now the profile DAO writes a profile through two near-identical bind routines, one for each statement type. Each reads a field from the entity and binds it to a fixed column position when it is not null. Among these, position 64 takes the load-delay flag via getHasLoadDelay, 66 and 67 take the auto-player and verbose-logging flags, 71 takes getScreenshot, 75 takes getMediaPlayerPerChannel, and 82 takes getApplyCssPatches. On the read side, readEntity fills the entity from cursor offsets, and offset 82 goes through setCreatedByUser.

The need comes from the Profile entity. I am renaming its getters to hasLoadDelay, isAutoPlayerDisabled, isVerboseLogging, getBackgroundImageUri, isPerChannelPlayerEnabled and getCssPatches. I am also renaming setCreatedByUser to setActive. Once those names change, the DAO no longer compiles against the entity. I have to update every call site in both bind routines and the single setter call in readEntity. The fields behind these accessors do not change: getBackgroundImageUri still returns the screenshot field, and setActive still writes created_by_user. So the column mapping holds as long as I only swap method names. Column indices, local variable names and null checks all stay as they are. The name setActive does not obviously match the created_by_user field it writes, so it is probably worth a second look. For this file, though, I only need the call to match the entity.

I considered an alternative: keep the old getters on Profile as deprecated aliases and leave the DAO untouched. I decided against it. That would leave two names for every value, and the DAO is exactly the place where the canonical accessor should be used. Renaming the calls in place is mechanical and keeps the DAO in sync with the entity. The readEntity setters other than the created-by-user one keep their existing names on Profile, including setHasLoadDelay, setScreenshot, setMediaPlayerPerChannel and setApplyCssPatches. So only the offset-82 call changes on the read side.

The new boolean getters still return the Boolean wrapper, not a primitive. That matters because the bind code relies on a null check before unboxing with "? 1L : 0L". With that check intact, a profile whose flags were never set still writes no value for those columns instead of throwing. Profile also gains an isDefault helper, which treats both null and false in created_by_user as an app-made profile. That is consistent with readEntity storing null when column 82 is null.

Beyond this file, any other code in the project that calls the old profile accessor names needs a look and an update; I cannot assume the DAO is the only caller. The portal data DAO is going through a similar rename of its properties and accessors at the same time. There, the underlying column names PROFILE_ID, TAG and NAME stay the same while the property names change. Anything querying by the old Properties constants such as ProfileId, Tag or Name would also need updating.

A test should round-trip a profile through insert and load. It should set the load-delay, auto-player, verbose-logging and per-channel flags, the background image value, the CSS patches string and the created-by-user flag. It should then assert each value comes back identical, which shows the bind positions and cursor offsets still line up. A second case should leave those fields null and confirm they load as null. The test should also check isDefault for a null, false and true created-by-user value.